On the SMS verification login screen, the resend countdown label should read in whole seconds rounded up, so it starts at the full remaining value and never shows "0s" before the button unlocks. When the countdown ends, the resend button should become tappable again, show the "tap to retry" text, and switch to the gray text color. That way the user always sees an accurate wait and a clear retry prompt.

Right now `countDownTimer` is built from `ResendCountDownTimer`, a shared timer from the main module that gets the activity, `total`, `countDownDuration` and a 1000 ms interval. How it formats the seconds and what it does to `tvResend` on finish are hidden inside that class, and it probably uses plain truncating division, which would show 59s at the start and 0s just before finishing. I would rather own the behaviour here than change a shared class that other screens may depend on. So I build an anonymous `CountDownTimer(total, 1000)` in place. `onTick` shows `(millisUntilFinished + 999) / 1000` followed by "s", which maps 59999 ms to 60s and 999 ms to 1s, so it never reads 0s. `onFinish` enables `tvResend`, sets the `tap_retry` string, and sets the `app_gray_text` color.

I drop the `ResendCountDownTimer` import, but I still need to check that `CountDownTimer`, `ContextCompat` and `R` are imported. I also need to check whether `countDownDuration` is still used anywhere. A test should pin the rounding at the boundaries (1 ms, 999 ms, 1000 ms, 1001 ms, and the full total) and check the button's enabled state, text and color after finish.